In RestMailService, the methods version(), info() and admininfo() each store the result of get() in a throwaway local named rev and then return it. That adds noise to otherwise trivial methods. They should return the cast result directly, with behaviour unchanged.

Right now version(), info() and admininfo() each call get() with a MailEndpoint constant and the expected class. Each one casts the result, assigns it to a local called rev, and returns that local on the next line. The variable does nothing useful: it is never checked, logged or changed. It is the sort of redundant local that static analysis tools usually flag, and it makes three one-line methods twice as long.

I will return the cast expression directly in each method. I am keeping the explicit casts to String and AdminInfoDto because get() probably returns a general type, so the cast still needs to be there. The comments about the OPEN and ADMIN paths stay as they are. The endpoints, the classes passed in, and the return types stay the same, so callers see no difference and nothing else needs to change. Existing tests that check what each method returns for its endpoint should still pass without edits. I don't see a need for new tests, since behaviour is identical.